The hot-page refresh helper that the search result presenter calls on a refresh click is being replaced. The presenter should use the replacement so it still builds, and a refresh click should stay harmless, with the listener interface treating it as a no-op.

Right now the presenter's onRefreshClick forwards itself to SearchHotPageHelper.refresh. That helper is going away in the surrounding model changes, so this call and its import must move to HotPageListenerHelper. I also give IHotPageViewListener's onRefreshClick a default empty body. Its doc then says a refresh does nothing by default, as is true of the helper's bindListener, which implementers hand themselves to.

I could simply delete the override and rely on the new default. I keep it and pass this to HotPageListenerHelper.bindListener so the presenter still goes through the shared helper the same way other implementers probably do. Any other callers of the old helper still need a look. A test should check two things: calling onRefreshClick on the presenter does not throw, and it leaves the result page state unchanged.